When I add a recurring to-do that starts in a later month, for example the 1st of next month, and then pick a reminder time, the app rejects it with the time error and clears the field. Any future start date should accept a reminder time, whatever its day number.

In handleEventTimeSet, eventTimeCal is today at the picked hour and minute, and it is compared with the chosen start date held in calendar. The rejection branch compares only Calendar.DAY_OF_MONTH. A start date in a later month with a smaller day number, such as today being the 20th and the start being the 1st of next month, makes eventTimeCal's day look greater. The code then clears etEventRemindAt and its tag and shows time_error for a perfectly valid future date. I want the branch to fire only when the start date falls on a different day that is earlier than today.

I reuse PickupReminderUtils.isSameDate on the two millisecond values and require eventTimeCal.after(calendar). The same-day case then drops to whatever checks follow, and a later date is accepted. Comparing whole instants, not adding month and year fields, handles month and year rollovers. The Javadoc describing the old flaw needs updating too. A UI test should set the start to the 1st of next month, pick a time, and assert that the remind-at field is not empty.